When the app runs headless under the launcher, it talks to local stubs for TMDB and the ratings services, but the official backend still points at its default address. A launched session can therefore reach a real server, or fail when it cannot. The launcher should also start a local backend stub, point the app's official backend URL at it, log its address with the others, and shut it down at the end.

Right now the launcher starts TmdbServerStub and RatingsServerStub and writes their base URLs into the ServiceEndpoints.PREFS shared preferences with commit(). It prints the stub addresses, then builds MainActivity through Robolectric. Nothing overrides the official backend base URL, so whatever backend-driven flows MainActivity triggers probably go to the default endpoint. I'll start stubserver.BackendServer alongside the other two. Its baseUrl goes into the same preferences edit under discovery.ServerSettings.KEY_OFFICIAL_BASE_URL, because that is the key the app reads for the official server. Keeping it in that single commit() matters: the value has to be written synchronously before the activity is built, or early requests could still use the default.

I'll add the backend URL to the existing startup log line so a run shows all endpoints in one place. At teardown, backend.stop() follows tmdb.stop() and ratings.stop(), after the activity is destroyed, so the port isn't held between runs. I still need to check that BackendServer exposes start() returning an object with baseUrl, as the other stubs do. A test should confirm that after launch the preference holds the stub's URL, and that backend calls made during the run reach the stub.